The water-alarm code calls into LiveData, Room and RxJava through short, unclear names such as `r`, `l`, `i`, `e_2` and `a_2`, and through bare methods like `a()`, `b()` and `c()`. Nobody can tell what a line does without tracing into library internals. That makes the alarm manager, and the view model, alert screen and broadcast receiver that share the pattern, hard to review and risky to change. These calls should use the libraries' public, readable API. Behaviour must not change: the ringtone still stops after ten seconds, and reminders still load in time order.

Today `WaterAlarmManager` declares `alarmResult` as `r<Boolean>`. When an alert rings, it builds a ten-second timer with `i.b(10L, TimeUnit.SECONDS)`, takes a scheduler from `a_2.c`, null-checks it by hand, wraps both in `new e_2<>(timer, scheduler)`, and then chains two bare `.a(...)` calls to land on `RingtoneUtil::stopAfterDelay`. The reminder lookup works the same way. It builds an `l` query with `l.a(...)`, calls `daoImpl.database.b()`, gets a cursor from `b.l.t.b_2.a(...)`, and in the `finally` block calls `query.b()`. Each of these is a normal library operation, but the names hide which one.

I plan to express each call through the real public API. `alarmResult` becomes a `MutableLiveData<Boolean>`. The timer becomes `Observable.timer`, subscribed on `Schedulers.io()`, which I take `a_2.c` to be, and observed on `AndroidSchedulers.mainThread()`, then `subscribe`d to `stopAfterDelay`. The query becomes `RoomSQLiteQuery.acquire`, the guard becomes `assertNotMainThread`, the cursor comes from `DBUtil.query`, and cleanup becomes `release()`.

I could instead keep the short names and explain each line with a comment. That leaves the code tied to names that carry no meaning and that a reader cannot look up. Using the public API makes each step readable on its own. The hand-written "scheduler is null" check can go, because `Schedulers.io()` never returns null and `subscribeOn` probably validates its argument anyway. The `b.b.k.s` import stays, since I am not touching it here.

Behaviour must not move. The delay stays at ten seconds. The callback still runs on the main thread. The SQL text and its bind count of 0 stay identical. The cursor is still closed and the query still released in `finally`, even when reading a row throws. The assignment comment about the next alert overwriting `RingtoneUtil.player` should still hold. I still need to check that the field's declared type accepts what `subscribe` returns, probably a `Disposable`. `MainPagerViewModel`, `AlertActivity` and `AlarmBroadcast` use the same patterns (`p`/`r` LiveData, `o.a(...)` Room callables, the same timer chain, `c()` for dispose) and need the same treatment so the project compiles consistently. I also need to confirm that the androidx Room, lifecycle and RxJava/RxAndroid artifacts are on the compile classpath under these names.

A test should pin down three things. First, an alert schedules exactly one stop of the ringtone after ten seconds, delivered on the main thread. Second, the reminder query returns only rows with `isRemind=1`, ordered by `hourForDay` then `minute`, and the query is released even when row parsing fails. Third, `alarmResult` still delivers values to observers as before. Running the lookup from the main thread should probably still trip the Room main-thread assertion, as the old `b()` call did.